When poster rows in the mother screen's poster list are recycled, a picture request from the row's earlier binding can still complete and overwrite the picture of the newly bound item. The user then sees the wrong poster on a row. Each reused row should show only the picture of the item it is currently bound to.

Right now the adapter loads data.pic with Glide into an anonymous SimpleTarget and sets the result as imgHB's background. That target has no tie to the view, so binding the row again does not cancel the earlier load. If the old URL finishes after the rebind, its drawable lands on the reused view. The book and live adapters use the same pattern, so they have the same problem and need the same fix. A per-bind tag check in onResourceReady would also work, but a CustomViewTarget built on viewHolder.imgHB keeps the request on the view. Glide then clears the previous request when the row is bound again. I still apply the drawable as the background, because that is what stretches it to fit. onLoadFailed is required and can do nothing. onResourceCleared resets the view's background to the placeholder, so a recycled bitmap is never left displayed.

A test should bind the first poster row, wait for its bitmap, then rebind the row to a different, unreachable URL followed by its own item again. After idling the main looper for a while, the background bitmap should be the same instance as the first one.